The step-two registration screen's submit and validation code uses names that mislead readers. The per-section extra-field collections are called extraFields2 and extraFields3, the personal extra-field loop calls each layout "idStudent", the save callback's error is "error1", and the required-field checker calls its text argument "error" and its layout "inputEditText". Anyone checking which list drives which flag has to trace the code to work it out. Please rename these so each name says what the value is. Behaviour, the posted JSON and the UI must not change at all.

The submit method builds three lists of ExtraObj2ToJson. extraFields feeds setExtra_fields_personal. extraFields2 takes the extras of every education entry and every other-education entry and drives setExtra_fields_edu. extraFields3 takes each work entry's extras and drives setExtra_fields_exp. The comments in the education and other-education blocks name extraFields2, so the reader has to keep a number-to-section mapping in mind. I want names that state that mapping: educationExtraFields and workExtraFields. I leave extraFields alone, because it is the personal group and renaming it is not needed to clear up the confusion.

A few other names are misleading too. In the loop over data.getExtra_fields_personal(), each new ExtraFieldsLayout is stored in a local called idStudent. That looks left over from some specific field, but the loop handles every personal extra field, so extraFieldsLayout is the honest name. In the saveStep2Data lambda, the second parameter is error1. It is called that only because the enclosing method already has a boolean named error. saveError avoids the clash and says where the value comes from.

isNotFilled is the worst case. Its Editable parameter is named error, yet it holds the field's text, and the code calls error.toString() to test for emptiness. Its TextInputLayout parameter is named inputEditText, yet it is a layout, not an edit text. I rename them text and inputLayout. The Values parameter breaks Java casing, but I leave it alone to keep this change small. Callers pass arguments by position, so the parameter renames do not touch call sites.

I considered a larger rework, such as one map keyed by section or a helper that collects extras from addExtraFieldViews. The three loops do repeat that collection pattern. But the request is about readability, and reshaping the code could change which list other-education feeds into. I stay with renames only, so the flag logic stays exactly as it is: other-education values still go into the education list, and each flag is still size() > 0.

Edge cases here are about scope. Every reference to the renamed locals lies inside one method, or inside the lambda for saveError. educationExtraFields must replace extraFields2 in both the education loop and the other-education loop, and in the setExtra_fields_edu call. workExtraFields must replace extraFields3 in the work loop and in setExtra_fields_exp. Inside the lambda, saveError must not shadow or be confused with the outer boolean error, which keeps its meaning. The comments that mention extraFields2 have to be reworded so they match the new name.

No behaviour changes, so a test should confirm the result stays the same rather than check anything new. Given education extras only, the posted object should have extra_fields_edu true and extra_fields_exp false. Given other-education extras only, extra_fields_edu should still be true. Given work extras only, extra_fields_exp should be true. isNotFilled should still return true and set a blank error on a visible, required, empty field. It should return false for a hidden layout. A save failure should still show the callback error's localized message in the snackbar.